When a user is already logged in, the launcher always opens the standard home screen and ignores the theme they picked. It should open the main screen that matches the chosen theme. It also builds the saved-login path from a hard-coded data directory. That path should come from the app's real data folder so the stored login is found.

Right now onCreate sets DeviceConfigDefaults.configXmlPath by concatenating "//data//data//" with the package name, and checkLoginAndNavigate() reads the saved login from that path. That assumption can be wrong, for example under a test runner or with per-user storage. If it is wrong, the file the login screen writes won't be the one the launcher reads. I'll build the path from getApplicationInfo().dataDir plus configXmlName instead. The new settings test builds the same path, which keeps the writer and reader in agreement.

When the client is logged in, the launcher always starts AKe224cHome, even though it has already called app.setThemeType(theme). I'll pick MainAKe224cStyle when app.getThemeType() == 1 and AKe224cHome otherwise. The login screen's success path needs the same choice so both entry points land on the same screen. A launch test should check which activity class is started for each theme value.